When a person is imported into the cut-out screen, the picture appears but the editing handles never appear over it. The code waits for the image view's first measured layout pass and then does nothing. Once the view has a real size, handles should be placed over the imported person so the user can adjust it right away.

Right now HumanBitmapConsumer registers an anonymous OnGlobalLayoutListener on the new image view. The listener only checks whether measuredWidth and measuredHeight are both above zero and, if so, removes itself. Nothing acts on that measured size, so the handles are never positioned. Handle placement needs real dimensions, so the wait is correct, but the work that should follow it is missing.

I'll move the listener out into a reusable AfterMeasuredGlobalLayoutListener. It takes the observed view, a task, and the view again. The task is a HumanBitmapTask that bundles the fragment, the bitmap and the CutBeanBack reply, which is what the handle placement needs. I still need to check that the new listener keeps the old behaviour: it stays registered while a pass measures zero and removes itself on the first non-zero pass, so the handles are placed exactly once. A test should confirm that a zero-sized pass does nothing, and that the first measured pass places the handles once and unregisters the listener.